Several files import the generated binding class PickListBinding2 under the alias PickListBinding. Readers can't tell which generated binding is really in use, and searches for PickListBinding2 miss these usages. The code should refer to the class by its real name, with no change in behaviour.

Right now PickListBinder.bind takes a PickListBinding. That name is only an import alias for PickListBinding2. EpisodePickListActivity uses the same alias when it calls PickListBinding.inflate(layoutInflater). The alias hides that the generated class is PickListBinding2, and it could be confused with some other class named PickListBinding. Keeping the alias would save a few edits, but the mismatch would stay. So I will drop the alias and write PickListBinding2 directly at each use site.

In this file, that means changing the import and the parameter type of bind. The body uses binding.getActivity() and hands the activity to EventBusHelper.registerWithContext, and none of that changes. In the activity, the import and the inflate call change the same way. Other files probably use the alias too, and each needs a look. Since this is a pure rename, a successful compile plus the existing behaviour of bind is enough, and no new test is needed.